In the online transfer provider chooser list, each time a row holder is rebound to a new payment method, another subscription to its view model gets added. Recycled rows pile up duplicate observers. Those can fire repeated click or selection handling and waste work. Rebinding should keep exactly one subscription per holder.

Today `bind` creates an `OnlineTransferProviderChooserItemViewModel` only when `binding.viewModel` is null. The comment says that view model is then reused across rebinds, and `setup(paymentMethod)` overwrites its values. But `subscribeToViewModel(binding)` runs on every call to `bind`. Since the view model is reused, each recycle of the holder stacks one more subscription on the same object. The holder ends up with several identical observers. That probably means the click or selection callbacks run more than once per event.

The fix is to subscribe only when the view model is first created. I record whether it was null before creating it, and I guard both the creation and the subscribe call on that flag. Another option is to unsubscribe and subscribe again on each bind. That needs teardown logic the code doesn't appear to have. Subscribing once fits the existing reuse design. It does rely on `subscribeToViewModel` reading its state from the view model rather than capturing the `paymentMethod` from the first bind, and I still need to check that. A test should bind one holder to two different payment methods, trigger one event, and assert that the handler runs once with the second item.